The sleep timer's OK handler no longer builds. The activity now exposes its host as `baseActivity`, and the shared music player state keeps the running countdown and its length under different fields than this listener uses. The handler needs to work against the current shape of those classes again. Setting a timer should still cancel any earlier one, record the new duration, start the new countdown and close the dialog. Empty input should still show a toast.

Today the listener reads `activity.context` to get the `BaseActivity` for the toast and for the new `PlaybackTimer`. It reads and writes `MusicPlayerManager.sleepTimer` and `MusicPlayerManager.sleepTimeMillis`. Those members are gone. The activity's host is `baseActivity`, which the new `SetTimeClickListener` also uses. The manager's countdown slot is `equalizerCallback`, which the test helper cancels and nulls between tests. The stored duration now lives in `savedPosition`. The name `equalizerCallback` is unclear for a `CountDownTimer`, but it is the field the rest of the code treats as the single active timer, so I point at it rather than add a parallel field that nothing else would cancel.

The logic stays as it is: all-empty digits show a toast after cancelling the shared one, and the dialog stays open. Otherwise the listener converts hours, minutes and seconds to milliseconds, cancels any existing timer, stores the new one and starts it, then dismisses the dialog. I still need to check that nothing else reads `savedPosition` as a playback position, since sharing it could clash. A test should set a timer twice and check that only the second is left in `equalizerCallback`, and that `savedPosition` holds the expected milliseconds.